The Expenses screen's add/edit form is a bare set of four text boxes: category, amount, description and a date typed by hand that starts out empty. Every new expense is sent as CAD, and there is no way to set the currency or mark whether an expense is tax deductible. Editing a settled expense can't change that flag either. The screen should use the same expense form as the rest of the app, with a date picker, a currency choice, a tax-deductible toggle and category choices. New expenses should default to today's date.

Right now Expenses keeps category, amount, description and date as plain delegated string states. It renders them as four OutlinedTextFields, with date starting empty. Saving a new expense hardcodes "CAD" in ExpenseCreateRequest and sends no tax flag. Updating reuses current.currency and current.isTaxDeductible, so neither can be changed from the UI. A settled expense only sends isTaxDeductible, and that value is always the old one, so the update changes nothing the user chose. The date check is an inline runCatching around LocalDate.parse on the trimmed first ten characters. formError shows as a Text under the button.

ExpenseSheetContent already does all of this: a date field with a calendar icon and a picker that round-trips through UTC, a currency dropdown, a tax toggle and error display. Its parameters are MutableState holders, not values plus callbacks. So I'm switching the screen's fields from `by` delegates to `val` MutableStates and passing them straight in. That includes showPicker and currencyExpanded, which the sheet needs to be handed. I could add a currency field and a checkbox next to the existing OutlinedTextFields, but that would copy UI the sheet already has and skip its date picker, and the two forms would drift apart. formError becomes a state too and goes to the sheet, so the separate error Text under the button goes away.

The date helper parseIsoDate currently lives in another file, next to categoryLabel. I'll move it as a top-level function beside ExpenseSheetContent, which also needs a LocalDate import. The sheet's two call sites switch from the `dateState.value.parseIsoDate()` form to the `parseIsoDate(dateState.value)` form. The screen's canSave uses the same helper instead of its own runCatching, so both places agree on what a valid date is: first ten characters after trimming, null on failure. The sheet probably also needs a list of the categories the server accepts for its chips, so I'll add that list in this file. Whether the sheet reads it still needs a check.

Defaults matter. A new expense starts dated LocalDate.now(), with currency "CAD" and tax-deductible true. onResult, on success, has to reset all of these, not just blank the strings. Otherwise the next add keeps the previous currency or an empty date that fails canSave. Pressing Edit has to load e.currency and e.isTaxDeductible along with the other fields, and the date is still cut to ten characters. The currency options are "CAD" followed by the keys of summary?.totalsByCurrency, with duplicates removed. That way CAD is always offered even before the summary loads, and an edited expense in another currency most likely appears in the list if the summary has it.

The request building changes as follows. Create sends currency.value and isTaxDeductible = taxDeductible.value. The unsettled update sends the chosen currency and tax flag. The settled update sends only the toggle's value, so the flag can now really be changed on settled expenses. Category still falls back to "other" when blank.

Tests should cover several cases. canSave is false for an empty, short or malformed date, and true for a full timestamp string, whose first ten characters parse. After a successful save, the fields reset to today, CAD and true. Edit fills in currency and tax from the expense. A settled update carries only the toggled isTaxDeductible. The currency option list has no duplicate CAD.